The yearly plan count listener in the plan screen is written against a local listener interface and change-entry type with opaque accessors (`f()`, `i()`, `d()`, and a numeric `type == 1` check). That makes it hard to read and ties it to something other than the Firestore client the app uses. It should work directly with Firestore's own snapshot listener and change types, with unchanged behaviour. The yearly label should still show the snapshot's document count followed by the Plans string.

Right now `YearlyPlanCountListener` implements `events.SnapshotListener<QuerySnapshot>`. It logs a non-null `FirebaseFirestoreException` and then walks `queryDocumentSnapshots.f()` as `ChangeEntry` items. For every entry whose `type` is 1, it calls `dc.document.d()` and discards the result. It then sets `yearlyDateText` to the size of `queryDocumentSnapshots.i()`, a space, and `R.string.Plans`. The names `f`, `i`, `d` and the bare integer 1 are unclear. The snapshot is already a Firestore `QuerySnapshot`, so the natural fix is to implement Firestore's `EventListener<QuerySnapshot>` directly. I would iterate `getDocumentChanges()`, compare `getType()` with `DocumentChange.Type.ADDED` (the added case is probably what type 1 meant), and take the count from `getDocuments().size()`. I won't add another adapter layer over the SDK, because that only hides the same calls behind new names.

I'll keep the shape of the loop as it is. The label is still rewritten once per added entry from the full document count, not from a count of changes. Entries of any other type still leave the label alone. The unused `getDocument().getId()` call stays as a harmless equivalent of the old `d()` call. The comment needs rewording to match the new names.

The monthly, weekly, habit and gratitude listeners have the identical pattern and should move in step. Wherever `PlanFragment` registers these listeners still needs a look, to confirm it accepts the Firestore type.

A test should cover two cases. A snapshot with three documents and at least one added change should set the text to "3" plus the Plans string. A snapshot whose changes are only modifications or removals should leave the text as it was.